The experience hub header parameter dialog, like other screens, uses Koin view model calls that do not match the Koin release the app builds against, so it fails to compile. It must keep sharing its view model with its parent fragment.

The dialog imports viewModel from org.koin.androidx.viewmodel.ext.android and passes ownerProducer = { requireParentFragment() }. That way the dialog and its parent fragment resolve one ExperienceHubDeveloperSettingsViewModel instance. The androidx package and the ownerProducer parameter probably belong to a newer Koin API than the one the project is on. So I switch the import to org.koin.android.viewmodel.ext.android.viewModel and pass the same lambda through that API's from parameter. I considered dropping the owner argument, but then the view model would be scoped to the dialog itself. The dialog would stop seeing the parent's state. requireParentFragment still throws if the dialog is not shown as a child fragment.

The same mismatch appears across the codebase. Other fragments and activities need the same import change. activityViewModel becomes sharedViewModel, and org.koin.core.component.inject becomes org.koin.standalone.inject. Module files need the older viewModel DSL and org.koin.dsl.module.module. A test should confirm that the dialog and its parent fragment get the same view model instance.